In BuildArtifactMapper, the helper that handles the "no mappings" case is named isNoMappings. That name reads like a boolean check, but the method returns a map of relative paths, or null. It should be renamed to say what it returns, so readers of the mapping flow are not misled.

Right now the mapping entry point calls isNoMappings(fileInfos, mappings) and returns its result whenever that result is non-null. The helper checks whether mappings is null or empty. If so, it builds a fresh map from each BuildFileInfo to a relative path. The "is" prefix suggests a predicate returning true or false, yet callers get either a populated map or null. Someone skimming the caller could easily misread the control flow. I'll rename it to relativePathsIfNoMappings. That name states both the output and the condition under which it appears.

This is a pure rename. The signature, the private static visibility, the null-or-empty check and the null fallthrough all stay as they are. The doc comment above the method already matches the new name. The only call site I know of is inside this class, since the method is private, so nothing else needs to change. Existing tests on the mapper should keep passing as they are. It is still worth confirming that a null and an empty mappings list both yield relative paths.